When the server answers an OTP request with something that isn't JSON, such as an error page, the app crashes instead of reporting a failure. A non-JSON reply should be treated the same as getting no OTP, so the user sees "No otp received" and the app keeps running.

In RequestOTP's success callback, the loader is dismissed and the trimmed body goes straight into Gson's fromJson for OTP. A null result is already handled: the code calls listener.onFailure("No otp received") and returns. If the body is HTML or plain text, though, Gson throws JsonSyntaxException, and nothing catches it. So a bad server reply brings the app down when it should take that failure path.

The smallest fix is to catch JsonSyntaxException around the parse and leave otp null, so the existing null check does the reporting. That keeps one failure message instead of adding a second branch. Checking whether the body starts with "{" before parsing is another option, but catching the parse exception also covers malformed JSON. The same unguarded parse probably exists in other success callbacks, such as the forgot-password and appointments screens, and those need the same treatment. A test should send a non-JSON body and check that onFailure gets "No otp received" with no crash.